The Weixin image-sharing helper lives under the old `wechat.ui.share` package. Every other Weixin piece already sits under `feature.weixin`. Moving the helper there, with a clearer name and entry point, keeps the Weixin code in one place. Callers such as the share card presenter must keep working.

Today `ShareCardPresenter` imports `WeixinImageShare` from `feature.wechat.ui.share` and calls `WeixinImageShare.start(fragment, imagePath)` once it has a non-null fragment. Its neighbours already come from the `feature.weixin` tree, such as `WeixinHelper` in `feature.weixin.sdk.helper`. So this one class is the odd one out. I'm moving it to `feature.weixin.view.share` as `WeixinImageSharer`. I'm also renaming `start` to `share`, because the call hands an image to Weixin rather than starting a screen.

In this presenter only the import and the single call change. The null-fragment early return stays as it is. The class itself moves in another file, and I still need to search for other callers of the old name, plus any manifest or resource entries if it is an Activity. A test should confirm that sharing from the share card still reaches Weixin with the same fragment and image path.